The null checks in the crop screens go through a mix of helpers. Some classes call methods on a class with the unclear name `n5.c_2` (`k`, `i`, `j`), and at least one other calls `checks.Preconditions`. A reader of `ResultObserver` cannot tell which call checks a `this$0` parameter, which asserts a value is non-null, and which guards a platform call's return value. We want every null check in these callbacks to use one clearly named, standard helper, so the code reads consistently and the checks keep their current meaning and messages.

`ResultObserver` dispatches results to several targets: `AdjustCropFragment`, `MyPackFragment`, `LoginEmailActivity` and `PackPreviewActivity`. Each branch starts with `n5.c_2.k(target, "this$0")`. The `AdjustCropFragment` branch then calls `n5.c_2.i` on `serverCrop`, `serverCrop2`, `StickerApp.instance` and `instance2`. It calls `n5.c_2.j` on each `requireContext()` result with the text "requireContext()". The `MyPackFragment` branch calls `n5.c_2.i` on the pack id string before `removePackById`. From how they are used, `k` checks a parameter, `i` asserts a value is non-null, and `j` checks an expression result and carries its source text. The name says none of this, and that is the whole problem.

The sibling classes in `app.crop` have the same pattern. `ClickListener2` and `DeferredTask` also call `n5.c_2`. `RotateOrHomeClickListener` already uses `checks.Preconditions`, with readable method names. I am standardising all of them on `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`. I considered moving everyone to `checks.Preconditions`, since one class already uses it and its method names match. But `Intrinsics` is the standard runtime class for exactly these checks. Choosing it avoids keeping a project-local wrapper whose only job is to forward to it. So I am migrating `RotateOrHomeClickListener` away from `Preconditions` as well, not toward it. The change is a one-for-one substitution. Argument order and message strings stay exactly as they are, so the checks still name "this$0" and "requireContext()".

The main risk is behaviour on null. I still need to confirm that each `n5.c_2` method throws the same kind of exception as its `Intrinsics` counterpart. If `i` or `j` throws a different exception type or builds a different message, the substitution changes what a crash looks like. That matters most where the value really can be null. `StickerApp.instance` is a static that could be unset. `serverCrop` comes straight from `outcome.value`, so a success with a null payload would hit the check. The comments about `decodeFile` returning null do not apply here: the bitmaps are stored without a check, and `DeferredTask` skips the null one. That logic stays as it is. I only swap the helper around `instance`.

Beyond the call sites, each file needs an `import kotlin.jvm.internal.Intrinsics` after the package line. In `RotateOrHomeClickListener` it replaces the `checks.Preconditions` import. I also need to confirm the Kotlin runtime is on this module's compile classpath. It probably is, given how Kotlin-shaped these callbacks are, but the build configuration needs a look. After all call sites are moved, I should search the project for remaining uses of `n5.c_2` and `checks.Preconditions`. The other classes change alongside this one, and anything left over either gets migrated or stays deliberately.

Nothing in the control flow changes. The progress dialog is still dismissed per outcome. `serverCrop` is still assigned before the two local paths are derived from it. Both `StickerApp` bitmaps are still set before the deferred task reads them. A `MyPackFragment` result is still dropped if the fragment is detached. I am keeping the existing comments next to the code they describe.

A test should pin down both paths. On the success path, a `Success` outcome for `MyPackFragment` with a non-null id still calls `removePackById` with that id. For `AdjustCropFragment`, both bitmaps land on `StickerApp.instance`, with a null bitmap stored as null and no check failing. On the failure path, a success with a null payload, or a null `StickerApp.instance`, fails at the same point as before. A small unit test of the three helper mappings on null input would catch any difference in exception type or message.